The outbound commit tab's tool-number dictionary call no longer compiles now that the shared API reports its list payloads as read-only lists. The subscriber needs to accept that shape so the popup list still fills and the toolbar click still works.

Right now the tab subscribes to hfGetMapInfo with an RxSubscriber typed on BaseResp<MutableList<InboundCommitDictVo>>, and onSuccess takes the same type. The API payload is now probably typed as a read-only List, so these generics no longer match and the subscribe call fails to type-check. The same mismatch hits every caller of hfGetMapInfo and getDictList: the inbound and shipping tabs, the shipping edit dialog, the stock search and dumping wharf screens. I'm changing the subscriber and the onSuccess parameter to BaseResp<List<InboundCommitDictVo>> rather than casting back to a mutable list.

I still need to check whether this handler ever mutates data.data or stores it in a MutableList field. ShippingEditDialog has to copy with toMutableList for that reason. If nothing here writes to the list, the type change alone is enough. The code-200 branch, which fills the popup and sets the mToolNO click, and the toast for any other code should behave exactly as before. A test should confirm both paths still work.